The network monitor that uses Android's network callbacks and the older NetworkInfo-based path should describe a connection the same way. Both should report the kind of connection, whether it is Wi-Fi or cellular, and whether it is roaming or metered. Two statuses should count as the same when kind, roaming and metered all match. That lets both sources feed one status stream and lets subscribers skip repeats, whichever Android version is running.

Today the monitor offers isWifiConnected, isCellularConnected, getConnectionType, isMetered and isInternetAvailable. Its isMetered returns true when a network is available and the hasNetworkCapability flag is false. isInternetAvailable returns the isValidated flag. isEquivalentTo delegates to ConnectivityStatus.DefaultImpls.isEquivalentTo. The reworked interface uses different names: isWifi, isCellular, getStatus, isRoaming and isMetered. Equivalence now lives in Defaults.isEquivalent, which compares getStatus, isRoaming and isMetered and returns false when the other status is null. The monitor has to match those names or it no longer implements the interface. So I rename the methods and keep their bodies. The negated capability flag becomes isRoaming, and the validated flag becomes isMetered. I should check what each lazy flag actually queries. Equivalence now depends on roaming and metered, and the names hasNetworkCapability and isValidated don't clearly say roaming or metered.

Every query stays gated on isNetworkAvailable, so a disconnected network reports false for every flag, and getStatus returns NOT_REACHABLE, as in the NetworkInfo path. Callers of the old method names need updating; the ActiveNetworkLookup helper already calls getStatus on the source. Tests should check three things. A monitor and a NetworkInfo status for the same connection compare as equivalent. A disconnected monitor gives NOT_REACHABLE with every flag false. Flipping roaming or metered alone breaks equivalence.